The blog screen cannot load a page. The data source, the interactor, the view model and the mappers refer to each other by names that do not line up, so the feature probably does not build. A blog page, with its filters and articles, should load by its id again.

`GetBloggingContentSource` implements `TokenService`, but it overrides a method named `getBloggingContentSource`. `BloggingContentInteractor` calls `fetchToken(blogId)` on the same interface, so the override probably matches nothing. It also maps the response with `.data.toPage()` as if `toPage` were an extension. The mapper for `BlogPageAPI` is a plain top-level function that takes the API object as its argument.

I rename the override to `fetchToken` and keep the interface member as it is. The interactor already depends on that name, and changing the interface would spread the edit further, even though the name `fetchToken` is unclear for blog content. The mapping becomes `toPage(api.getBloggingContent(pageId).data)`. The dispatcher switch and the `CancellationException` branch stay as they are.

Around this, `ApiService` needs the `getBloggingContent(pageId)` endpoint. The view model and the UI mappers move to the `id`, `filters`, `articles` and `isSelected` names, and the interactor implements the `GetBloggingContentUseCase` interface in the `com.torleria.domain.interactor.welnerel` package.

A test should feed a fake API response and check that filters and articles keep their order and that empty lists give empty lists. It should also check that the filter with id 0 comes back selected after the interactor runs, and that an API error comes back as a failed `Result`.